The connection API is hard to read. The factory is called NetworkConnector, and the two stream methods are called openStream and openStream2, which do not say which one is input and which is output. Callers like HttpTransaction should read plainly, with a generic factory and stream methods named by direction. Behaviour must stay the same.

Right now HttpTransaction gets its connection from NetworkConnector.open, which returns a bare Closeable that is then cast to HttpConnection. The request body is written through openStream, and the response is read through openStream2. The only way to know which stream is which is to look at the declared return types in UrlHttpConnection or StreamProvider. I want names that tell you the direction: a Connector whose open returns a Connection, plus separate input and output connection interfaces with openInputStream and openOutputStream. HttpConnection then builds on a content-aware connection type instead of ContentInfo. This is a rename, not a behaviour change, so redirect handling, the mode values 1 and 3, and the timeout flag all stay as they are.

Every caller has to move to the new names at the same time. That covers HttpTransaction, UrlHttpConnection's overrides, and the javadoc that mentions NetworkConnector. Any other users of StreamProvider, or of the old open methods, probably need a search. For tests, I want one POST through Connector.open with mode 3 that checks the body written is the body received, and one GET that checks an error status still returns its body through openInputStream.